The guida distraction filter no longer builds against the current entity and policy DTOs, because they now expose tipologia effettiva, the suspended flag and the second expiry flag differently. The filter should compile again and keep its existing filtering and icon-visibility behaviour unchanged.

DistrazioneGuidaFilter reads three values through Kotlin property syntax: tipologiaEffettiva on each entity DTO, and isSospeso and isInScadenzaTwo on PolizzaDTO. That syntax only works when the compiler sees a Java-style getter or a real Kotlin property. The DTOs have probably been reworked so these are now ordinary Kotlin functions named getTipologiaEffettiva(), isSospeso() and isInScadenzaTwo(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property-style references stop resolving. I call the functions directly rather than turning them back into properties, since the DTO shape is set by the other work and this filter should follow it.

The logic stays the same. A null tipologiaEffettiva still falls back to an empty string, and a null tag set still means nothing matches. A null PolizzaDTO still counts as false through the safe calls and the == true checks. The icon result is still true only when noIcon is exactly false. Other callers that use the old property form probably need the same update and still need a look. Tests should check kind 1 filtering, including a null tipologiaEffettiva, and the kind 2 result for suspended, expiring and null policies.